The `id` field of `EntAdminResult` is typed as a String, but the server sends and expects it as an integer. Right now the client packs it as a string-tagged value, and it throws a type-mismatch error when it unpacks a reply whose `id` arrives as an int. The accessors should take and return an `int`, and the wire encoding should carry it as an integer. Related value objects have the same string-versus-numeric mismatch and need the same fix, so the client and server agree on each struct's field types.

Today `EntAdminResult` holds `id_` as a String. It sizes it with `RenderView.stringSize`, writes it after a type tag of 3 with `writeString`, and on read requires tag 3 and calls `readString`. If the peer's schema treats `id` as an integer, the tag check in the unpack block fails and raises `PackException(5, "PACK_TYPEMATCH_ERROR")`. Packing also emits a string where an int is expected. The bug is simply that the declared field type is wrong. Converting between the two in the accessors would keep the wire wrong, so I'm changing the field itself to `int`.

This touches four places, and they must stay consistent. The field and the `getId`/`setId` signatures become `int`. The size computation uses `RenderView.intSize`. Packing writes tag 2 followed by `writeInt`. Unpacking checks for tag 2 and calls `readInt`. The field order stays as it is now: success, then id, then message. The field-count byte and the trailing skip loop, which starts at index 3 for unknown fields, are unaffected. The temporary variable names in the unpack blocks get renumbered along with the rest, and that doesn't matter. Any callers of `setId(String)` or `getId()` that treat the result as a String will stop compiling, so I need to find and update them. The same retyping applies in `ClientUser.activation`, several `AddGroupMemberMsg` fields (long, int and boolean), and `ShortCutVo`'s sequence, type and xsTag.

A test should pack an `EntAdminResult` with a known int id, success flag and message, then unpack it and check that all three round-trip. It should also assert that the id slot carries tag 2 and that `size()` matches the bytes actually written. A second case should confirm that a stream with a string-tagged id is now rejected with the typematch error.